Fragments that handle network replies switch on bare request numbers such as 526 and use misleading parameter names like isDataJson. Which request a branch answers, and what the boolean means, is unclear. Each handler should name its request through the shared request identifiers and say plainly that the flag means success, keeping today's behaviour.

In FeedbackFgm, onNetSuccess switches on type and handles case 526. It shows bean.msg as a toast and calls finish() only when isDataJson is true. The comment there says the page closes when the reply "carried data", but the flag is really whether the request succeeded. Other fragments name the same flag isLocalData or type, so readers get three wrong meanings for one value. The numbers 526, 524, 511 and the rest are magic constants. Nothing ties them to an endpoint except comments, and those drift.

I'll import UrlId and switch on UrlId.opinionSubmit. That needs the constant to be a compile-time int so it is legal as a case label. I'll rename the parameters to urlId, jsonElement, json, baseBean and success to match the other fragments, and reword the comment to "closes only on success". I prefer the named identifiers to a comment next to each number, because a name can't silently drift from its value. The behaviour has to stay the same. The toast shows on both paths and finish() runs only on success. A test should check this for the opinionSubmit id and that other ids do nothing here. I still need to confirm that UrlId.opinionSubmit equals 526.